HandleSomethingWrongState hides the shimmer placeholder through an opaque call, `J()` on ShimmerRecyclerView, that nobody can read or safely keep working against the library's real API. The data-loaded and something-wrong paths should hide the shimmer through the library's named hide method. This keeps the loading-state handling understandable and keeps it compiling as the project moves to the real library calls.

Today both HandleDataState and HandleSomethingWrong call `mShimmerRecyclerView.J()` inside their null check, then stop the SwipeRefreshLayout spinner. The name `J()` says nothing about what it does. In sibling code that moves to real API names, `M()` becomes `showShimmerAdapter()` and `J()` becomes `hideShimmerAdapter()`. So here `J()` is the hide call, which fits both methods: once data arrives or an error is shown, the placeholder must go.

The fix is to replace `J()` with `hideShimmerAdapter()` in both methods and change nothing else. The null guard and the `setRefreshing(false)` call stay as they are. I should not add a wrapper or helper, because every other caller is switching to the same library method directly. A test should check that both paths hide the shimmer, stop refreshing, and do not throw when either view is null.